The 1067 container card calls several methods by short, unclear names: single letters on the reactive chain and the disposable set, plus register, notifyRefresh, postBalanceRecord and create5. These probably don't line up with what the RxJava, Retrofit factory and StepGiftManager APIs provide, so the card is hard to build and hard to read. The card should use the standard, descriptive calls. Behaviour must stay the same: register for close-step-gift callbacks, exchange goods off the main thread, report results on the main thread, and cancel an in-flight request when destroyed.

The card does three things today. When set up, it registers itself with StepGiftManager under an id made from the scene, subscene and channel, keyed by its hash code. It then builds a VipScoreApi client through RetrofitFactory.create5 and creates a CompositeDisposable. In exchangeGoods it shows a wait dialog, calls moneyExchangeGoods, and turns the ApiResponse into a BalanceRecord, or into an error. The chain is then wired with calls named u, c, f, a and b, and added to the set with a. In onDestory it calls a() on the set and nulls it. What those single-letter names mean is unclear from the card itself, and that is the problem. Reading the chain, the intent is map, subscribeOn and unsubscribeOn on the io scheduler, observeOn the main thread, and subscribe with a success and an error consumer.

The pay and login code that changes alongside this uses the same short names. It is moving to Function, Consumer, map, subscribeOn, unsubscribeOn, observeOn, subscribe, subscribeWith and CompositeDisposable.add. I'll match that here so every caller reads the same way. The StepGiftManager calls become registerListener, notifyRefreshGoods and notifyGoodsExchangeSuccess, and the factory call becomes create. Whether those names already exist in StepGiftManager and RetrofitFactory, or have to be renamed there too, still needs a look. Either way the manager side must stay in step.

For teardown I'm choosing dispose() and not clear(). The payment handler uses clear() because its set lives on after release. This card nulls its set right after, so it never reuses it, and dispose() fits. The null guard stays, so a second onDestory call still does nothing. The comment before the set is created says exchangeGoods must not run before initViewInner, because the client and the set only exist after it. That ordering stays as it is.

A test should check four things. A successful exchange shows the image prompt dialog, then asks StepGiftManager to refresh, then passes it the returned record, in that order. A null body, a failed result or missing data reaches the error consumer. The work subscribes on the io scheduler and delivers on the main thread. Calling onDestory while a request is still in flight cancels it and leaves disposables null.